When the user leaves the login page while a countdown timer is running (for example, the verification-code resend countdown), the timer keeps firing in the background. The page should stop its timer when it is unloaded so that nothing lingers or runs against a page that no longer exists.

The login page, GenPagesLoginLogin, keeps a timer field that is probably started with setInterval for a countdown. Its setup registers an onLoad hook that restores a stored "inputPhone" into phoneNumber, but it registers no teardown hook. So when the page is closed or replaced, whether by a relaunch, a redirect, or a back navigation, the interval keeps ticking and keeps a reference to the page. Re-entering the page could also stack a second countdown on top of the first.

I'll import onUnload from the framework and register it next to onLoad on the same __ins. In the hook, if timer is not null, I call clearInterval on it and set it back to null. The null check covers the common case where no countdown was ever started. Resetting the field keeps a later clear from running twice. I'm not clearing the timer before each navigation call, because onUnload catches every exit path in one place. A test should open the page, start the countdown, navigate away, and confirm the callback stops firing and timer ends up null.